When the women's results are opened from the home menu, the screen shows the men's results page, whose list is filled from the men's layout and data. A "TeamWomen" source should instead open the women's results page, so that the women's competition matches (for example "Harbour Hawks Women won by 3 runs") are listed.

ResultFragment builds a bundle that carries the men's/women's filter and teamID. It then always adds one page, MenResultFragment.newInstance(bundle), and hides the tab strip. The comment says the men's/women's split is passed through the bundle. Even so, the page is the men's fragment whatever the source, so a women's entry never reaches WomenResultFragment or the list that page shows. The simplest fix keeps the single-page layout and the same bundle, and picks the fragment by source: WomenResultFragment when source equals "TeamWomen", otherwise MenResultFragment. I'll update the comment to match. Rebuilding this as a two-tab pager would change the hidden-tab behaviour the screen relies on, so I'm not doing that. Every source other than "TeamWomen" still gets the men's page, so the existing paths don't change.

A test should open the home drawer menu, tap "Women's Results", and wait for a WomenResultFragment among the shown fragment's children. It should then check that its results list holds a women's competition match from the local server's schedule.